Code inside cfclient is translated to JavaScript with plain JS operators, so `n + 1` can concatenate strings and `s EQ "ann"` compares case-sensitively. CFML always adds numerically and compares non-numbers as case-insensitive strings, so client code behaves differently from server code. It should behave the same.

Right now `expr` maps every binary operator through OPERATORS and JS_OPERATORS and emits `(left op right)` unchanged. In JavaScript that is wrong for CFML in two ways. `+` concatenates when either side is a string, which form values usually are. Comparisons use JS coercion and are case-sensitive. For JJTADD I wrap both operands in `Number(...)`, since CFML treats `+` as numeric addition whatever the operand types. For the comparison operators, which are probably the entries from index 7 onward (worth confirming against the tables), I emit an inline arrow function that is called immediately. It compares as numbers when both values parse and as lowercased strings otherwise. Calling it with the operands as arguments evaluates each operand only once, and the emitted code stays self-contained.

When either side is a numeric literal, the comparison has to be numeric, so I keep the plain operator there and the output stays readable. To detect such a literal I add `isNumber`. It unwraps ValueReference nodes and checks whether the literal's first token is a Double. The test should pin the exact script text for `<cfset x = n + 1>` and `<cfif s EQ "ann">`, so that both the Number wrapping and the comparison wrapper show up in the output.